On TV devices with a fixed side menu, the headers list moves further down every time the sections load again. After a few reloads, for example when returning to the app or refreshing, the menu items sit noticeably lower than they should and waste vertical space. The menu's top spacing should stay the same however many times sections are reloaded.

When sections arrive, the fragment rebuilds its rows, adds the account row last and then calls trySetFixedMenuAndPadding. On fixed-menu devices that call sets the headers grid's top padding to its current paddingTop plus menuOffset. Because it reads the padding it already changed, every later reload adds menuOffset again, so the offset keeps piling up. The existing comment even admits this. The real cause is that the function has no stable baseline to work from.

I'll keep the headers menu's own top padding in a nullable field, headersPaddingTop. The first time the padding is applied, it gets filled from paddingTop. After that the padding is always set to that stored value plus menuOffset, so repeated calls are idempotent. Subtracting menuOffset from the current value would be more fragile: it depends on knowing whether the offset was already applied, and it breaks if menuOffset changes between calls. I also need to fix the comment so it no longer describes the accumulation. A test should call the section-loading path several times on a fixed-menu configuration and check that the headers' top padding equals the original padding plus menuOffset after each call.